The Thrift struct classes, ProductFeature among them, build their metadata through classes and methods named only by single letters: org.apache.thrift.meta_data.a, b, c, d and e, plus a static a.a(...) call. These names do not match the Thrift library's public metadata API, so the structs are hard to read and may not compile against a standard Thrift library. The metadata setup should use the library's real class and method names and keep exactly the same field names, requirement levels and type codes. Every struct that builds a metaDataMap should be brought into line the same way.

Right now ProductFeature declares its public metaDataMap as a Map from Field to org.apache.thrift.meta_data.a. In the static block it fills an EnumMap with four entries, each an "a" built from a field name, the byte 3 and a "b" holding a type byte: 8 for featureId, enabled and status, and 11 for versionTag. It then wraps the map with Collections.unmodifiableMap and registers it with a.a(ProductFeature.class, (Map) metaDataMap). It is unclear what the single-letter names refer to. By their arguments they line up with Thrift's FieldMetaData, FieldValueMetaData and the static registration method. The neighbouring structs also use c, d and e in positions that fit list, map and struct metadata.

I'll switch every reference to the library's real names. FieldMetaData replaces a, both in the metaDataMap type and in tmpMap. FieldValueMetaData replaces b, and FieldMetaData.addStructMetaDataMap replaces a.a. The arguments must not change. The requirement byte stays 3, the type bytes stay 8 and 11, and the field names and their order stay as they are. The SCHEMES registration and the unmodifiable wrapper also stay as they are. I'll keep the raw (Map) cast on the registration call to match the existing code rather than change generics in the same edit. Another option is a local adapter that keeps the short names and forwards to the real ones, but that leaves the confusing names in place and adds a layer no one needs, so a direct rename is better.

This has to happen in every struct together, or the build ends up mixing the two naming schemes. RegularUpdateRequest needs ListMetaData and StructMetaData for its list of ProductFeature. AssociateResp needs MapMetaData around a string key and a list of AppResource structs. LifeExponent and LockerEnginReq use only plain field values. Other structs probably follow the same pattern and still need to be checked, for example by searching the code for "meta_data.a" and the other single-letter classes once the edit is done. Nothing that reads metaDataMap should break as long as it only uses it as a map, but callers that name its value type still need a look.

A test should load ProductFeature and check three things. The metadata map registered for the class should hold exactly the four fields in enum order, each with requirement 3 and the type byte it had before. The map should reject changes. A round trip through the standard and tuple schemes should give back an equal object. The same check on RegularUpdateRequest would confirm that the nested list and struct metadata point to ProductFeature.